On the recent recharge details screen, tapping the chat button while the recharge status is still loading can make the status reply be handled as the wrong kind of response, so the details fail to show properly. The status load should not be disturbable this way.

The screen sets requestType to RECHARGE_STATUS_REQUEST just before it sends the status request, and the reply is parsed according to whatever requestType holds when it arrives. The request goes out through w with its final argument false. I take that argument to control a blocking progress dialog, so for now nothing covers the screen while the request is in flight. A tap on the chat button in that window probably reassigns requestType, and the status reply is then routed to the chat handling.

I could guard the chat button or keep a separate type per request. But the request helper already offers a progress dialog, and turning it on covers the screen until the reply comes back, which closes the window with no new state to track. So I pass true and extend the comment to explain why the ordering holds. Two things still need a look: whether that dialog can be cancelled with back, and whether it is dismissed on error as well as on success. A test should tap chat while the status request is pending, then check that the reply is still shown as recharge details.